When a device goes silent during the "enable" exchange of a manager-credential check, a read that times out does not reliably fail the check. It should report status 2 and log out, just as when too many reads pass without a deciding prompt. Today a hung device leaves the result ambiguous instead.

In SecurityCliAlphinity, SecurityCliCisco and SecurityCliEchelon, the enable loops call telnetRawRead(currentPattern) and give up only when the read counter passes 40 (MAX_LOOP_COUNT in the base class). That exit sets err to 2, turns the sentinel back on and calls logoutFromDevice(). The existing comment in SecurityCliAlphinity says a null read also ends the loop, but err then keeps whatever code it had. In the Cisco driver the sentinel also stays off in that case. So a timeout gives a misleading status and skips cleanup. I'll treat res == null as a second trigger for the existing give-up branch rather than adding a separate null path. That reuses the same err code, sentinel reset and logout. I'll do this in both loops of each class and update the comments to match.

For tests, each driver test (the Infinity, Echelon device manager and Cisco suites) gets a case built on an enable-timeout.rules script that never answers "enable". It should pin testMgrCredentials returning error 2.